The test for finishing an audit from the Closed tab of the LPN list needs to match what that tab is for. Today it stubs an empty missing-percentage answer and a finish-verification reply with no missing product, and expects transfer 501's verification to be finished. On the Closed tab, though, finishing probably means closing out a transfer whose missing products have all been reviewed. The test should cover that case: the transfer's missing products are finished, and the list reloads the tab being shown.

Right now `finishedAuditReloadsTheShownTab` stubs `/audit/find-lpn` with two completed LPNs and answers `/audit/product-missing-percentage` with an empty object. It stubs `/audit/finish-verification` to report `hasMissingProduct: false`. It then selects transfer 501 on the view model, opens `LpnListActivity`, confirms the finish sheet, and checks two things: the body sent to `/audit/finish-verification` carries `transferId` 501, and the list shows two rows afterwards. So it exercises the "nothing missing, finish verification" path, which is probably not the path the Closed tab takes. Closed transfers are probably ones that already went through missing-product review, so what the confirm should finish there is the missing-products step.

I'm changing the fixture, not the screen. The percentage endpoint returns `{"percentage":100}` to say every missing product has been reviewed. The finish call is expected at `/audit/product-missing-finish`, stubbed with an empty body, because that call probably has no payload the screen reads back. I still need to check that the list flow really branches on a full percentage while on the Closed tab and posts to that endpoint. If it doesn't, the assertion will fail and show a real gap rather than a wrong test. I'm leaving the finish-verification stub out entirely, so a stray call to it can't be answered by mistake.

The test should pin down two things. The request that goes out after the confirm is the missing-products finish, and its JSON body carries `transferId` "501". The list then reloads and still shows its two rows. The row-count check stays as it is, since reloading the shown tab is the other half of the behaviour. The doc comment is reworded to describe the reviewed-missing-products case.